The user-jobs test for the custom increase-price dialog only covers the empty-input toast and a valid whole amount of 8. It never checks what happens when the dialog refuses an amount. The test should also prove that a refused amount such as "8.888" leaves the dialog open and leaves the shown price and saved setting unchanged. A valid amount should still apply and close the dialog.

Right now the test clicks `custom_amount`, presses the confirm button with nothing entered, and asserts the "输入不能为空" toast. It then types "8" through `screen.type` and clicks confirm through `screen.click`, and expects "加价8元" with `saved.increasePrice` equal to "8". Those helpers probably resolve views against the activity rather than the dialog window. That is fine for a single happy path, but I want to drive the dialog itself and then assert on its state. So I get it via `ShadowDialog.getLatestDialog()`, set the text on its `custom_amount_num_tx`, and call `performClick` on its own confirm button. This needs imports for `Dialog` and `ShadowDialog`.

For the refused case I enter "8.888". I'm inferring that three decimal places is something the dialog rejects. I should confirm that against its validation before relying on it. I give the UI a moment with `screen.await(() -> false, 500)`, which is just a fixed wait since the condition never becomes true. Then I assert the dialog is still showing, `sharing_settings_price` still reads "不加价", and `saved.increasePrice` is still "0". After that I enter "8" on the same dialog, confirm, and keep the existing await on "加价8元" and the "8" check. I add a final assertion that the dialog has closed, so the test pins down both keeping the dialog open on refusal and dismissing it on success.